On the article comment screen, a failed network call gives no feedback. If the comment list fails to load, the spinner just disappears. If posting a comment or a reply fails, nothing happens, and the typed text may be gone. Users should see a short failure message in each case and keep what they typed. Separately, the list of sub-comment adapters keeps growing as rows are recycled.

Right now the `onError` of the comment-list request only shows `llContent` and calls `hideProgress()`. The `onError` callbacks in `commentArticle()` and `commentSomeOne()` are empty. I'll add a `Tools.makeToast` in each, with distinct texts for loading, commenting and replying, so the user can tell which action failed. In the two posting methods I'll also put the text back into `edComment` on error. `comment` is read from the field before the request goes out, so it is the right value to restore. The field is probably cleared somewhere around sending, which is why restoring matters. To use it inside the anonymous `StringCallback`, `comment` must become `final`. Setting the captured text back is simpler than tracking whether the field was cleared, and it also works if it wasn't.

In the row binding, every bind creates a new sub-comment adapter, sets it on `rvSubComment` and appends it to `mAdapterList`. When a row is recycled, the old adapter stays in the list, so the list grows without bound. It also holds adapters that no longer drive any view, and anything iterating the list would touch them. Before setting the new adapter I'll remove `rvSubComment.getAdapter()` from the list. On first bind that value is null, and removing null from the list is harmless. A test should scroll enough to recycle rows and check that the list size stays bounded. It should also check that a forced failure shows the toast and restores the input.